The comment view holders and related classes send debug output through two overlapping helpers, LogUtils2 and LogUtils3. The same kind of message goes through methods with different names: debug, log, d and error. This makes logging inconsistent and harder to search, filter or switch off in one place. All of these call sites should go through one logging facade with a single, predictable method naming. The tags, messages and behaviour of the surrounding code should stay the same.

Right now this view holder imports both LogUtils2 and LogUtils3. It calls LogUtils2.debug for the "testCollapse" trace while binding the reply comment's collapse state. It calls LogUtils3.log for the "comment_debug" delete-failure message and for the response printout in the ClickAction callback. Sibling holders do the same, mixing LogUtils2.log, LogUtils3.d, LogUtils3.debug and LogUtils3.error. There is no shared convention, so finding or silencing a category of log means knowing which helper each file happened to pick. I'm moving everything onto a single LogUtil. Debug-style calls become LogUtil.d, and the one error call in the picture browser becomes LogUtil.e. I'm not adding wrapper methods to either old helper, because that would keep two names alive.

In this file I swap the two imports for the single LogUtil import and rewrite the three call sites. Tags and message strings stay exactly as they are, so existing log filters still match. It is the same sweep across the other comment holders, CommentHolder and PictureBrowserViewHolder. I still need to check that LogUtil.d and LogUtil.e take the (String, String) signature used here. I also need to search for any remaining LogUtils2 or LogUtils3 references before deciding whether the old classes can go. A test isn't really meaningful here beyond making sure the module compiles and the tags show up unchanged at debug level.